The permission status check reports the two "no rationale due" outcomes backwards. A permission that was asked before and is still denied shows as having hit the request limit. One never asked shows as permanently denied. Callers then choose the wrong follow-up, such as a settings prompt versus a fresh request, so the two outcomes need to trade places.

When the permission is not granted and wrapper.shouldShowRationale returns false, the method returns based on wasAsked(permission). Right now a recorded ask maps to REQUEST_LIMIT and no record maps to PERMANENTLY. That is inverted. If we asked before and the system still won't show a rationale, the user has effectively declined for good, so PERMANENTLY fits. If we never asked, the false rationale flag is just the normal first-time state, so REQUEST_LIMIT fits. The fix is to swap the two branches of the ternary and correct the comment above it so it doesn't keep describing the old mapping. I'm not changing wasAsked or the SHOULD_REQUEST path.

Callers that switch on these results should get a quick look to make sure nothing was tuned around the inverted values. Tests should stub PermissionChecker.b as denied and shouldShowRationale as false, then assert PERMANENTLY when an ask is recorded and REQUEST_LIMIT when none is. A third test should assert that a rationale-due case still returns SHOULD_REQUEST.